The ad feed bean exposes its placement type under the misleading name `joinedUrls`, although it returns only the first placement type from the common data. Rename it to match its meaning. Other ad code also needs the bean to report whether an ad is served in-house, whether it is a video ad, and its log extra.

Today `joinedUrls` returns the first entry of `commonData?.placementType`, or null, and `trimmedUrls` builds on it. It cuts values longer than four characters down to the characters at index 1 to 3. Nothing in it involves URLs, so I'll rename the property to `placementType` and point `trimmedUrls` at it. Its trimming logic stays as it is. Every other reader of `joinedUrls` across the project has to be updated too, including Java callers of the generated getter.

The reporting and tracking code needs a few plain queries on the bean. An in-house ad is one our server delivered with ad data, so `isInhouseAd()` simply delegates to `hasAdData()` instead of adding a second flag that could drift from it. `isVideoAd()` checks `adData?.videoInfo`, which makes a bean with no ad data report false. `getLogExtra()` returns `logExtra`. How that field is declared still needs a look, because an explicit getter clashes with a public property's generated one.

Tests should pin down `trimmedUrls` for a long and a short value and for null. They should also check that `isVideoAd` and `isInhouseAd` are false when `adData` is null.